The primary button file has fallen out of step with the shared pieces it is built on. The content composable it delegates to, and the leading and trailing icon holders, now take differently named arguments, so the button and its previews no longer build. Callers should see the same ButtonPrimary and ButtonPrimaryS behaviour as before: same colours, press look, loading and selected handling, and icons. Also, `selected` should come after `loading` and `fullWidth` in both signatures so the parameter order is consistent. Icons are now built with `iconPainter` and `iconTag`.

Right now ButtonPrimary and ButtonPrimaryS list `selected` straight after `enabled`, ahead of `loading` and `fullWidth`. RenderPrimaryButton creates a remembered MutableInteractionSource, reads `isPressed` from it with a `by` delegate so it holds a plain Boolean, and puts the content under a null LocalRippleConfiguration. It then calls PrimaryButtonContent with named arguments: height, radius, isPressed, containerColor, selected, fullWidth, loading, text and the rest. The preview rows build LeadingIcon and TrailingIcon with `icon` and `contentDescription`.

Those names no longer match what the callee and the icon types expect. PrimaryButtonContent now takes `minHeight`, `cornerRadius`, `enabledState`, `backgroundColor`, `showProgressFlag`, `isLoading`, `isSelectedFlag` and `label`. The icon holders take `iconPainter` and `iconTag`. Other shared pieces have been renamed in the same way, such as ButtonWrapper's `interactionSource` parameter and VerticalSpacer's `height`. So this is mainly a rename pass to get the file compiling again while keeping its behaviour.

The main risk is sending a value to the wrong slot. Most of the new names describe their old counterparts clearly. The three flags do not: on their face, `showProgressFlag`, `isLoading` and `isSelectedFlag` do not line up with `selected`, `fullWidth` and `loading`. I keep the values in the positions they held before, so `selected` goes where `selected` went, `fullWidth` where `fullWidth` went, and `loading` where `loading` went. Re-matching by guessing from the names would quietly change how the buttons act. The names are unclear, so PrimaryButtonContent still needs a look to confirm which slot each value lands in.

`enabledState` is meant for the pressed state, and it looks like the callee now wants the State itself rather than a Boolean. So I drop the `by` delegate and pass the result of collectIsPressedAsState directly. That probably lets the content read the pressed value only where it is used, rather than recomposing the whole call on every press. It needs checking against the callee's declared type. If it really takes a Boolean, passing a State will not compile, and I would need `.value`.

Moving `selected` after `fullWidth` in both public signatures is harmless for callers that use named arguments, as the previews here do. Any caller that passes `selected`, `loading` or `fullWidth` by position would now bind to different parameters without a compile error, because all three are Booleans. Call sites across the project still need checking for positional use. `selected` keeps its `false` default, and the other parameters keep their types and defaults. The icon renames touch every preview row, both the 24 and the 12 drawable variants. `contentDescription = ""` becomes `iconTag = ""`, and the empty value stays as it was.

Tests should check the behaviour, not the names. A regular and an S button with `loading` set should show the spinner. With `selected` set they should take the selected look, and with `fullWidth` set they should fill the width. Each of these should match what it did before. Pressing should still change the look while no ripple is drawn, and a disabled button should not fire onClick. A screenshot or preview comparison of both rows would catch any flag landing in the wrong slot.